The callback that runs when a voice recording finishes no longer builds. It still uses the old voice recorder type and the old location of the chat view model, while the rest of the chat screen now uses the consolidated audio recorder and the view model under the chat package. Its constructor also sets fields before calling the base constructor, which Java does not allow. The callback should compile, take the same recorder and view model types as its sibling recording actions, and keep passing the user's send/discard choice through.

FinishRecordingCallback keeps a recorder, the anchoring View, the ChatViewModel and two state holders (draft and recording). When invoked, it casts its single argument to a Boolean send flag, forwards everything to a static helper on ChatScreens and returns the unit value. It has two problems. The imports point at app.recorder.VoiceRecorder and app.viewmodel.ChatViewModel. Other classes are being moved onto recorder.AudioRecorder and app.chat.ChatViewModel, so the callers probably can no longer pass matching arguments. The constructor also assigns its fields first and calls super(1, I4.k_2.class, "finishRecording", ...) last. That is a compile error, because super has to be the first statement.

The fix is to switch the imports, the field type and the constructor parameter to AudioRecorder and the chat-package ChatViewModel, and to move the super call, along with its arity comment, to the top of the constructor. The field assignments stay as they are. I could keep a separate finishRecording helper on ChatScreens, but ChatStateResetAction is converging on one ChatScreens entry point, CenteredChat. It takes the same recorder, view, view model, two states and a boolean. Routing through that single helper keeps one code path for stopping a recording instead of two that can drift apart. ChatStateResetAction always passes false, while this callback must keep passing the caller's flag.

Whatever constructs this callback, probably the chat screen composition, needs a look to confirm it now passes an AudioRecorder and the new ChatViewModel. A test should check two things. Invoking with true reaches the helper with send set, and invoking with false reaches it with send cleared. In both cases the call should return the unit value, and the reported arity should stay 1.